Everything about the logged-in user is reached through `MainNavConfig.navHelper`. That covers the session id, user id, username, mobile, name, study, school, rank, test level, logout and the logged-in check. The name says "navigation helper", but the object actually holds the user's session, so readers of the login screens, the user page and the tests are misled about what it is. The user state should be reached under a name that says it is the session. Login, SMS login, password recovery, the user page and the tests should behave exactly as they do now.

In the SMS login activity, `navHelper` does two jobs. It pre-fills the mobile field from `getMobile()`. After a successful reply it records `SessionID`, `ID`, `Username`, `Mobile`, `Name`, `Study` and `School`, sets rank and test to 0, and then loads "main". The password login, the password-recovery screen, `UserFragment` and the tests use the same accessor for the same fields, plus `getSessionId`, `logout` and `isLoggedIn`. None of this is navigation. It is session state, and the name hides that.

I will expose that object as `MainNavConfig.session` and rename it throughout, not alias it. Keeping `navHelper` alongside it would leave two names for one thing, and callers would drift between them. Every call site only switches the reference. The setter order, the zero rank and test on both login paths, the toast and the `load(..., "main", ...)` call stay as they are, so behaviour does not change. The comment in `UserFragment.showUserInfo` that says study and school are "stored in navHelper" also has to read "session". The field's declaration in `MainNavConfig` and any other users of the old name still need a look, because the build breaks on any reference I miss.

Tests need no new assertions, only the renamed references in `HomeTest` and `StudyTest`. Their existing checks should still pass: the expired session logs the user out with the toast and returns to `WelcomeActivity`, and the player records progress under user id 3 when the session id has ended.